Clicks on the goods list banner send the wrong marketing name in the "广告入口" tracking event, so ad entry clicks are misattributed in analytics. The event should carry the banner's source name. The listener must also implement the banner click interface's long-press callback.

Today GoodsListBannerClickListener fills the ScMktClickBean with holder.mktName. That name does not identify which banner source the click came from, so clicks from different entries are probably merged in reports. The holder also has sourceName, which is the value the event needs. I only swap that one field. Page name, mkt_type, item title, rank and skip flag name stay as they are. I should check that sourceName is always set before a click can fire. If it is null, the event goes out with an empty name.

The listener also overrides onBannerSecondary with an empty body. OnBannerClickListener probably declares the long-press callback as onBannerLongClick, so I rename the override to match and keep it a no-op. Nearby, BannerClickListener calls holder.initIndicator where it used to call holder.onBannerLongClick. I should check for other implementers of the interface. A test should confirm that mkt_name equals the holder's sourceName and that a long press on this banner does nothing.